The menu tests are weak where they should be strict and strict where the app is changing. The test for starting a level only checks that some launch options exist, so it would still pass if the menu stopped using its fade-in/fade-out transition. The preference test also requires that the recreated menu gets back a saved-state Bundle under "androidx:appcompat". The menu no longer restores anything there, so that check no longer describes real behaviour. I want the tests to check the fade transition and stop depending on saved-state restoration. The suite should also stay simpler to read.

Right now the level-start test clicks level_03 and checks three things: the intent targets GameActivity, it carries level 3, and `started.options` is not null. That last check says nothing about which animation the menu asked for. The options Bundle carries the enter and exit animation resources under "android:activity.animEnterRes" and "android:activity.animExitRes". I'll assert that they equal `android.R.anim.fade_in` and `android.R.anim.fade_out`, which pins the visible transition rather than just its presence. That makes the `assertNotNull` import unnecessary in this test.

The preference test ends by recreating the menu and asking `menu.savedStateController.registry.restoredState("androidx:appcompat")` for a non-null Bundle. `ActivityBase` is dropping the `restored` field, its assignment in `onCreate`, and the `restoredState` lookup. `ContextAvailableListener` is also losing its `restoredState`, because the menu's state under that key is empty. Once those go, this check won't even compile, and keeping it would mean keeping machinery with nothing to do. The `ActivityController` local then only exists to call `recreate()`. So I can build the restarted menu inline with `Robolectric.buildActivity(Menu.class).setup().get()` and drop the `ActivityController` import. The assertions on the fps and joystick button backgrounds after a fresh start still cover the part that matters: saved preferences come back through `MenuPreferences`.

In the unlock test, the opening block starts with saved level 1 and checks level_01 enabled and level_02 disabled. It then restarts with saved level 5 and loops over all twelve buttons, asserting each is enabled exactly when its index is below 5. The loop already checks both sides of the boundary and the last button. Starting the activity twice in one test adds little, so I'll keep only the level-5 case. Other test classes are moving from `OpenLevel` to `Games` helpers at the same time. That doesn't touch this file, but the whole suite should still be run together afterwards.